Live room identity is passed around as bare integers: 0 for audience, 1 for student and 2 for coach. Token requests, screen routing and the view model each repeat these numbers, and only comments say what they mean. The roles should be referred to by name everywhere, so the meaning is clear and the values cannot drift apart.

In LiveRoomRepository.getToken, the `when (identity)` branches on literal 0, and on 1 and 2 together. The first branch requests only the RTM token. The second requests RTC and then RTM. Any other value makes no request, so both fields stay as a fresh Token leaves them. The comment above it repeats the numbers so a reader can decode them. LiveBeforeActivity and LiveRoomViewModel use the same literals when routing screens, setting identity and calling getToken. I will use the named constants AUDIENCE, STUDENT and COACH from the rtc.config package. Those comments then stop being translation tables.

A Kotlin enum would be stricter. But `Live.identity` is probably an Int stored in a Parcelable, and LiveBeforeActivity reads it back from the saved instance state. Int constants keep that path and the wire values unchanged. The constants must keep exactly 0, 1 and 2. The `else` paths (no request here, the audience screen in toLive) should behave exactly as they do now. The branches in getToken must stay constant patterns, not variable bindings. A test should check that each named identity still selects the same token requests and screens as its old number.